The subsequent NCD screening screen has several problems. Saving with no fasting option selected crashes the app. A BMI that falls just between two bands (for example, above 24.9 but below 25) gets no category message. A blood sugar of 7.0 or higher shows no visible message. Afternoon registration times are stored in 12-hour form with no AM/PM. Blood pressure readings with one high value can be classed in the wrong category. The login attributes cursor is never closed. All of these should be fixed so that screening records are complete and correct, and the save does not crash.

Several small defects live in this activity, and I want to fix them together because they all affect the data a screening record ends up holding. The most serious one is in the save path. `ncd.setFasting` looks up the view with the id returned by `fasting.getCheckedRadioButtonId()` and reads its text. When nothing is checked, that id is -1, `findViewById` returns null, and the cast-and-`getText` call throws. The comment above it says an option "must be checked", but nothing enforces that. I'll read the id once and store an empty string when it is -1, and I'll update the comment to match. I'd rather not block the save with a validation error, because the other fields are stored as they stand too, and an empty fasting value is honest about what was entered.

The BMI bands use closed upper bounds such as `<= 24.9`, `<= 29.9`, `<= 34.9` and `<= 39.9`, while the next band starts at `>= 25`, `>= 30` and so on. Any `finalResult` strictly between, say, 24.9 and 25 matches no branch, so `bmichart` keeps whatever it showed before. Switching the upper bounds to strict `< 25`, `< 30`, `< 35` and `< 40` makes the bands contiguous. Tests should pin the exact boundaries: 18.5, 24.95, 25, 29.95, 30, 39.95 and 40 should each land in exactly one category.

In the blood sugar listener, the `>= 7.0` branch sets the text but never calls `setVisibility(View.VISIBLE)`, unlike its siblings. If the view starts hidden, the message never appears. I'll add the visibility call. I'm leaving that branch's ordering and wording alone here; that needs a separate look.

The timestamp uses `hh`, which is the 12-hour clock, and the pattern has no AM/PM marker. So 14:00 and 02:00 are stored identically in `RegDateTime`. `HH` gives 24-hour time and removes the ambiguity. Readers of that field elsewhere probably parse it with the same pattern, which is worth checking.

The blood pressure classification after the hypotension check currently reads as `(p1 > 80 && p1 <= 120) || (p2 > 60 && p2 <= 80)`. Because of the `||`, a reading like 160 over 70 satisfies the second half and falls into this lower category, even though the systolic value is high. Both values should be within range. I'll require `PressureValuePoint1 <= 120 && PressureValuePoint2 <= 80`. I'm dropping the lower bounds on the assumption that the preceding hypotension branch already catches low readings. I need to confirm its exact condition, because a reading that slips past it with one very low value would now land here. Tests should cover a high-systolic/normal-diastolic pair and a normal-systolic/high-diastolic pair; neither should reach this branch. They should also check 120/80 itself.

Finally, `cursorLoginAttributes` is iterated but never closed, which leaks the cursor each time the screen opens. I'll close it right after the read loop, still inside the enclosing block, which is probably a null or count guard, so the close is reached on every path that opened it. None of this touches other files. The save path's `setFasting` contract, which now allows an empty string, may matter to whoever reads that field later.